Some home banners carry jump params of exactly three parts, where the third part names the banner's own image. Tapping one today opens the "join the group" operation page, which offers a save button meant for the group image. These banners should open a plain page instead, showing only the banner's title and its image, with a close control and no save. The browse tests should also cover every kind of home banner and the AI lab page's bridge calls. That way routing mistakes like this one, and regressions in the lab page, are caught.

In Home2Fragment's banner click handling, the jump params are split. When there are exactly three parts, the code calls BannerOperationActivity.newIntent(mContext, 1, url, split[2]). The inline comment says so: the third part goes to BannerOperationActivity, and otherwise the item content is passed. BannerOperationActivity is the page with the save button, so a banner that only wants to show its own picture ends up on a screen offering to save it to the gallery. That is the mismatch I want to fix.

I could give BannerOperationActivity a flag that hides the save. But that page's behaviour is what the group banner relies on, and I would rather leave it alone. So I am adding a small BannerCommonOperationActivity. It extends BaseActivity, inflates LayoutCommonOperationBinding, sets the title, and loads the "url" extra into the image with Glide. Its close layout finishes the page. It uses the same extras as BannerOperationActivity: the mode under "source", plus "title" and "url". That keeps the call site in Home2Fragment a one-word swap with the same arguments, and the comment there gets reworded. If the title is empty, the title view goes INVISIBLE rather than showing blank text. The new screen also needs its layout and, probably, a manifest entry. The test server probably has to serve banners for each position, including one with three-part params and an image.

For the tests, I am replacing homeBannersOpenGenerateAndTopicDetail with homeBannersOpenTheirPages. It walks six banners in order and expects GeneratePhotoActivity, SpecialTopicDetailActivity, VipBuyActivity, InviteRewardActivity, BannerOperationActivity and then BannerCommonOperationActivity. The pay and invite targets probably need a signed-in user, so I reuse PayJobsTest.signedInMain, which I make package-private. It then builds the last opened intent into the new activity. It checks that the title reads "Spring event" and that the image view gets a drawable. A clickBanner helper sets the pager's current item, waits for the view holder, and clicks it, so each position is reached the same way.

The save path of BannerOperationActivity should be pinned down as well, since it is no longer shared. In operationBannerShowsTheServerImageAndSavesIt, I register an output stream on the first new MediaStore images row and click the button. I then expect the photo_browse_save_success toast, an insert with RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, and some bytes written.

The AI lab test already loads config before opening the page, so I am moving that into an openLab helper and adding tests around the bridge. For getRequestData, I check that the answer's headers carry Privilin-Version "1.6.2". Feeding the answer's data back into getResponseData should give the Base64 of the original body. jumpLogin should start LoginActivity for a result, and a RESULT_OK should push a "refreshToken" call to the page. jumpPay should start VipBuyActivity, and a result with key_payment 1 should produce a "payCallback","1" call. An answer helper waits for the callback id in the last evaluated script and reads the second argument as JSON.

Two timing cases matter. First, reportEvent should reach the server's reports, and after reportInitStatus "1" the retry view stays GONE once the main looper has idled 31 seconds. Second, a guest without the config has no lab address. After the same idle, the page should show the ai_lab_load_fail toast and make retry VISIBLE.